In the map-building method of Tectm05, each column value is converted with an explicit cast to EiColumn on the result of eiMetadata.getMeta, and the casts add noise. The same pattern shows up in the sibling DAO classes and in a few utilities. I want the redundant casts gone so the code reads cleanly, with each field's value converted by the same column metadata as before.

Right now the method builds a HashMap of five entries: relationId, templateInsId, objId, templateTypeId and objType. Each value goes through StringUtils.toString with the column fetched by eiMetadata.getMeta under the same literal key, and that result is cast to EiColumn. The cast probably does nothing, because getMeta most likely already returns EiColumn, so the compiler picks the same StringUtils.toString overload with or without it. Before dropping the casts I still need to confirm that return type. If getMeta returned a supertype, removing the cast could bind a different overload or fail to compile.

I am only removing the casts. The keys stay as they are and the set of entries doesn't change. The note above the block still holds: a key never registered in initMetaData gives no column. Tectm06, Tectm07 and TEDFA00 get the same treatment, along with the redundant String and Object casts in EiInfoUtil, Json4C2EiInfo and DbResourceLoadOnDemandProviderImpl. A test should check that the map holds all five keys and that the converted values match what the code produces today.